On the fund screen (OptionFundAct), a sideways finger swipe across a stock row should scroll that row's cells and the column header together. It should stop with the last column, 52周最低, fully in view at the right edge of the header. The same swipe on the watchlist currently misjudges how far the content may scroll, and the drag can be lost to a surrounding pager. The fund screen uses the same list, so it needs its own guarantee. Otherwise its last column can end up misplaced or out of step with the header.

The horizontal scroll limit comes from getMaxScrollX in BaseListAdapter. For a row it takes the cell view's measured width minus what it thinks is visible. It works out "visible" from the view's position on screen relative to the list's left edge. But a row's cell view is as wide as all its fields, fixed ones included, and the row's fixed part shows those. Subtracting the on-screen offset therefore skews the limit by that offset. The simpler measure, measured width minus list width plus right padding, is the right one. I prefer it to another location-based correction, because it doesn't depend on where the row happens to sit at layout time. Separately, FixedHeaderListview needs to ask its parent not to intercept once it commits to a sideways drag, so an enclosing PageSwitcher can't treat the drag as a page switch.

The watchlist gets its own test with a fixed screen size. It asserts that the pager stays on page 0 and that the last tab's right edge lines up exactly with the row's right edge. The fund screen shares the list and adapter but has its own columns and its own header id. So I want a test there too, in OptionJobsTest.

The test should log in as a guest, add 贵州茅台, and open OptionFundAct. It then drives a real gesture through the activity: a down, moves stepping left by 10 px, and an up, 61 events in all, starting near the row's right edge. It should pin two things. The header ll_header_tab_content and the row's header_item_view end with equal scrollX. And 52周最低's right edge is no further right than the header's right edge. I keep that second check as an inequality, because this test sets no screen-size qualifier.